The product detail screen has several small faults. For a variant product not yet in the cart, the starting quantity ignores the selected variant's minimum. When a custom-product row raises the quantity, the total price does not update. Optional numeric attributes left blank block add-to-cart or fail the range check. The screen can crash when no image is found. Location updates keep running after the map dialog closes or the screen is left. A missing GPS fix discards a good network fix. All of these should behave correctly so the screen is reliable.

Location first. The location routine calls requestLocationUpdates on the GPS and network providers with locationListener, but nothing ever calls removeUpdates. The dismiss listener of MyLocMapDialog only clears markerOptions and markerCenter. The teardown that posts parentUpdateView and sets Constants.detailScreenTap back to true never touches the LocationManager and never unregisters from the bus. So the listener outlives the dialog and the fragment, and the fragment probably stays subscribed to GlobalBus. I'll add a small helper that gets the LocationManager from the activity and removes locationListener. If getActivity() is null it does nothing, because it can run after detach. I'll call it from the dialog's dismiss listener and from teardown. Teardown also unregisters from GlobalBus, but only when isRegistered is true, so it can't throw if registration never happened. I remove the listener instead of nulling it so a later reopen can request again.

In the same routine the cached fix is read network first, then GPS, and the GPS read always overwrites location. If GPS is enabled but has no last fix, a valid network fix becomes null. The existing comment even says this. I'll read GPS into a local variable and assign it only when it is non-null. GPS still wins when it has a fix.

The product-level recompute when isCartFindStatus is false resets quantity to 1, then applies productData's minimum, and nothing else. Its own comment says it has no variant minimum. For variant products I'll then apply the selected variant's minimum. Guards: isVariantAvailable(), compareVariant non-null, and a non-empty minimum string. The variant value then replaces the product one. That holds even when the variant minimum is lower, which seems right, since the variant is what's being bought. Integer.parseInt still assumes a numeric string, as the product path already does.

For the custom-product increment, the isExit branch bumps quantity and stores it on customProdTempData but never calls setTotalPrice(), so the displayed price goes stale. It probably should be called right after the increment, as other quantity paths presumably do.

Attribute validation has two places with the same flaw. Both range-check every non-"text" attribute, and the add-to-cart one uses Double.parseDouble. An optional attribute left blank therefore fails the range check or hits NumberFormatException. The required check already handles empties before this. So I'll skip the range check when savedValue is empty, in the continue condition and in the add-to-cart else-branch, and update both comments. In the type 9/15 branch, this.imageData may still be null when no image exists, and getImage_url() then throws. I'll guard it and leave the load image unchanged.

Tests should cover these cases:
- A variant product with product minimum 2 and variant minimum 5 starts at 5.
- A product without variants keeps its own minimum.
- A blank optional numeric attribute passes both checks, and a blank required one still shows the "is required" message.
- An out-of-range value still gets "should be between".
- A type 9/15 item with no image doesn't crash.
- With GPS on but no GPS fix, the network fix is kept.
- After the dialog is dismissed or the fragment is torn down, the listener gets no further callbacks.
- Tearing down without a bus registration doesn't throw.